SessionIds.equals, like equals in many other value classes, compares fields through an unclear helper named npg.e. The name tells a reader nothing about null-tolerant equality. These comparisons should use the standard Kotlin null-aware equality helper, so equals reads plainly and is consistent across the codebase.

Today SessionIds.equals checks identity, then the type, then compares clientSessionId, translationSessionId, translationSessionIdToClient and translationSessionIdToSrsg one after another through npg.e. The name says nothing about what it does. The way it is used, and the comments next to similar code elsewhere, suggest it is a null-tolerant equality check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly that. I switch each call to it and add the import. The order of checks, the early returns and the final return expression all stay as they are.

The same substitution is needed in every other equals or comparison that calls npg.e, for example AudioFormat, SessionConfig, Transcription and SyncletUtil. Comments that mention npg.e need the new name as well. I could write an inline Objects.equals, but Intrinsics.areEqual matches what Kotlin-generated equals uses. Before removing anything, I still need to confirm that npg.e has the same null semantics as areEqual. A test should check that two SessionIds with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.